The contrast sync in the training module has to keep working now that the standard-skeleton loader is shared from the posenet module. That loader's success callback now also reports a scale alongside the skeletons and fps. Sync checks for non-local standard videos must still run.

Today, when the standard video is not on the device, ContrastSyncHelper creates an anonymous StandSkeletonHelper. It overrides onStandSkeletonSuccess(List<T2WSkeleton>, int standFps) and passes the list to checkSync with the fps floored at 5 through Math.max(5, standFps). StandSkeletonHelper is used here without an import, so it probably sits in the same package. The shared version lives in com.t2w.posenet.helper, and its callback takes an extra float scale. With the old signature, @Override no longer matches and the anonymous class would leave the abstract method unimplemented, so this fails to compile until the override is updated.

The fix is the import plus the new three-argument override. checkSync has no scale parameter, so I do not pass scale through. Whether the similarity check should use it still needs a look; I am not widening checkSync here. The fps floor and the needFlip flag stay as they are. CourseStandSkeletonHelper extends the same class and needs the same signature update. A test should confirm that a remotely loaded standard skeleton still reaches checkSync, with a low fps raised to 5.